The call-listening service is hard to read and maintain. Its foreground notification is put together by poking unnamed fields and single-letter methods on helper classes whose purpose is unclear, and the service is started through a similarly cryptic call. The blink task's stop flag and the do-not-disturb setting are reached under names that no longer line up with the rest of the app. I want this service to use the standard AndroidX notification and service-start helpers and the app's current names for those two members, with unchanged behaviour, so the next person can follow and change it safely.

Right now the service builds its foreground notification through a class named s_2. It reads a field o to get the raw Notification, then writes the icon straight into it as the literal 2131230993. It calls c with the app name, assigns s_2.b("is Enabled") to field f, writes s_2.b("TICKER") into tickerText, assigns the pending intent to field g, and calls a() to get the final object. On API 26 and up, the broadcast receiver starts the service through a_2.d_2.b. I can't tell what any of these names means from the call sites. Judging by where they're used, they are probably the builder's title, text and content-intent setters and a compat foreground-start call, but the code doesn't make that clear.

The fix is to use NotificationCompat.Builder with its named setters (setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, build) and ContextCompat.startForegroundService. I considered keeping the helper classes and adding comments. That would leave the direct writes into the notification object, which go around the builder's named setters. The named setters carry each value through build() the normal way. I'm keeping the channel id as the app_name string, because the channel created later must match it before startForeground posts the notification. I'm also keeping the same small-icon id literal, so the notification looks the same.

The same cleanup touches two members owned by other classes. The blink task's stop flag is now stopRequested rather than stopped. That affects the ringing branch (stop the old task, drop the reference), the off-hook branch on the shared instance, and the receiver's idle branch. The settings check in the DND window becomes isDnd instead of isDndEnabled. Both renames have to match the declarations in BlinkTask and the preferences class, so those need a look. The companion receiver (CallEvent) and AutoStart move to the same builder and compat calls, which keeps every caller in step. Any other users of the old names still have to be found and updated, or the build breaks.

Behaviour has to stay exactly the same. The old ticker and text were wrapped by s_2.b, and setTicker and setContentText take a CharSequence directly, so the plain strings should come out identical. The DND early return still only fires inside the start–stop window and only when the setting is on. On the shared blink instance in the off-hook branch, the stop flag is set only if it isn't already set.

A test should build the notification and check these values: title equals app_name, text "is Enabled", ticker "TICKER", the expected content intent, and the small-icon id. It should check that on API 26 and up the receiver starts the service as a foreground service, and on older versions with startService. It should check that ringing twice leaves only one blink task running, because the earlier task gets its stop flag set. It should also check that idle and off-hook both set that flag, and that a ring inside the DND window with DND on starts no blinking.